The coupon dialog's Hilt fragment base, and the other Hilt fragment bases like it, point at their dependency-injection helpers through short, unclear names such as `af.h`, `af.l_2`, `df.b`, `Y5.u_2`, `Nc.c_2` and `Ze.c_2`. A reader cannot tell what these are without tracing each one, which makes the attach, injection and context-wrapping logic hard to review or debug. These bases should name the Dagger Hilt types they actually use, so the code reads clearly. Runtime behaviour and the error message must not change.

Right now `BaseHiltFragment` in `feature.coupon` implements `df.b` and keeps an `l_2` as `componentContext` and a volatile `af.h` as `componentManager`. On attach it checks with `u_2.l` that either no wrapper exists yet or `af.h.b(wrapper)` resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `createComponentContextIfNeeded` builds an `l_2` around `super.getContext()` and sets `disableGetContextFix` from `Nc.c_2.C`. The component manager is built lazily under `componentLock` with double-checked locking. The default view-model factory comes from `Ze.c_2.b`, and the layout inflater is cloned into a new `l_2`. The logic is sound. The problem is that none of these names say what they are.

From how they are used, these are the Hilt fragment pieces. `af.h` is the fragment component manager, `l_2` is the fragment context wrapper, `df.b` is the generated-component-manager interface, `u_2` is the preconditions helper, `Nc.c_2` is the get-context-fix flag, and `Ze.c_2` is the default view-model factories. So I will reference `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

In this file I will import `Preconditions` and the nested `FragmentContextWrapper`, because the file already imports `u_2` and `l_2`. The rest I will fully qualify. I could add local aliases or thin wrapper classes instead, but that only moves the unclear layer somewhere else. Referencing the library types directly is the honest fix.

I am keeping the member calls as they are, meaning `.l`, `.b`, `.C` and `.b` on the factories, along with every field name, the locking and the exception text. This is a naming change only. Whether the resolved library types expose exactly those members still needs a look before this compiles. If they don't, I would have to find the equivalents rather than invent them.

The sibling bases need the same treatment so the project stays consistent: the subscriptions base, `HiltFragment` and `ComicViewerFragment`. Anything else still on `af.h` or `af.l_2` probably needs it too. A compile across all of them is the first check. Beyond that, tests should cover four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the unchanged message.
- The wrapper is built once and reused.
- `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`, and the component manager is created only once.